The push registration refresh worker does not compile. Its calls into the diagnostic logger, the fast push registration manager and the groups fast feed runtime use named arguments that those APIs do not accept. Until it builds, background token refresh, pending fast-push draining, groups feed registration and the contact request backfill cannot ship. I want the worker to build against the current APIs and keep its behaviour unchanged: the same steps in the same order, the same log levels and categories, and the same event names and detail text, so existing diagnostics stay searchable.

Today the worker runs a fixed chain of steps. It registers with the indexer, then with fast push, drains pending fast-push items, registers with the groups fast feed, and recovers a rejected FCM token. It then logs any degraded receive-watch state, runs the contact request inbox backfill, and logs completion. Between most steps it checks `pushPipelineAllowed`, and it falls back to `Result.retry()` on an unexpected error. The flow is sound. The problem is that every `DiagnosticLogRepository.log` call passes `eventName =` and `message =`. The registration calls pass `fcmToken =` and `force =` to `FastPushRegistrationManager.registerFcmToken` and `GroupsFastFeedRuntime.registerFcmToken`. None of those names exist on the callees.

The groups runtime entry point declares `token: String` and `forceRefresh: Boolean`. The logger's parameters are probably `level`, `category`, `event` and `details`. The activity-side registration code is being moved from `area`/`message`/`detail` to those same names at the same time, so that shape is the one to target. I expect `FastPushRegistrationManager.registerFcmToken` to follow the same `token`/`forceRefresh` naming as the groups runtime. I still need to confirm its exact signature before relying on that.

The code suggests two other fixes, and I am rejecting both. The first is to rename the callee parameters back to what the worker uses. That would break the other callers, such as the activity, which is being moved to `category`, `event` and `details`. It would also split the logging vocabulary across the app again. The second is to drop the argument names and pass values by position. `event` and `details` are both Strings and sit next to each other, so positional calls could silently swap them and the compiler would not notice. A swapped `force` boolean would be just as invisible. So I keep named arguments and only change the labels to match the real parameters. The local `fcmToken` and `force` values stay as they are and map onto `token` and `forceRefresh`.

The worker calls `GroupsFastFeedRuntime.registerFcmToken` without a `client`. The runtime currently requires a `GroupsFastFeedNetworking` there, so that function needs `client` to default to `GroupsFastFeedClient()`. That keeps the parameter injectable for tests while letting production callers leave it out. The activity's call to `ReceiveWatchCombinedHealth.isHealthy` also needs its argument label corrected to `fastRequired`. I should check whether the worker computes combined health the same way, and fix that call too if so.

Nothing about behaviour should move. The conditional level for the token-rejected entry, `if (recovery.groupsRegistered) "INFO" else "WARN"`, stays. So does the computed `level` for the backfill entry, and every event string, such as `registration_refresh_worker_fast_failed` and `receive_watch_v2_refresh_degraded`. The detail strings keep their `reason=...` prefix and the concatenated fields for rotation and health. `throwIfFastPushPendingCancellation` still runs before the pending-failure log, so cancellation still propagates rather than being logged and swallowed. The outer failure log still opens a fresh database from `AlneMexDatabaseProvider`, and the worker still returns `Result.retry()`.

The first test is simply that the module compiles. Beyond that, a worker test with fake registration collaborators should pin down three things. The worker's `force` input must arrive as `forceRefresh`. The token must be passed through unchanged. Each failure path must write an entry whose `event` and `details` hold the expected values rather than swapped ones. A test of the groups runtime without an explicit client would confirm the default wiring, and passing a fake client should still be honoured.